The application provider lambda does not work as a Function0: nothing fulfils the interface's call method. Its scope check is also wrong, so plain Koin components never fall back to the root scope. Calling the provider should resolve the Application from the correct scope.

Right now the class extends Lambda and implements Function0, but the only method is resolveApplication, and it carries @Override even though it overrides nothing. Function0's invoke is unimplemented, so the class can't be used as a provider. Inside resolveApplication, the test is `provider instanceof KoinComponent`, but the `scope` field is already typed KoinComponent. That makes the test always true for a non-null value and leaves the root-scope branch dead. It also calls getScope on KoinComponent, which probably is not available there, since scoped lookup belongs to KoinScopeComponent.

I'll add an invoke override that delegates to resolveApplication and drop the stray @Override from resolveApplication. Renaming the method would break any caller that uses it directly. I'll change the check and cast to KoinScopeComponent, import it, and fix the comment to match. A test should cover two cases. A KoinScopeComponent must resolve the Application from its own scope. A plain KoinComponent must resolve it from getKoin().getScopeRegistry().getRootScope().